The department click listeners reach into their adapters through a mix of static helpers and per-adapter method names, such as a dedicated "set child departments" call on the sub-list. This makes them hard to follow and inconsistent. They should use the adapters' own accessors and one uniform way to hand data to a sub-list, with click behaviour unchanged.

Today the hospital department click listener reads the current selection through a static BigHosDepartAdapter.getSelectedBean(adapter). It clears that bean's flag and returns early if the tapped dept is the same one. Otherwise it marks the dept, stores it, calls notifyDataSetChanged, and pushes dept.getChildren() with an empty string into the sub-adapter through setChildDepartments. The sibling listeners for city, doctor, sub-department and the other department lists follow the same pattern with their own accessor names. I am moving them all to instance getters on the adapter. I am also making the sub-adapters take data through a common setData, so each listener reads the same way.

I keep the static setSelectedBean and getSubAdapter helpers on BigHosDepartAdapter for the write and the sub-adapter lookup. This keeps the edit narrow. The SubHosDeptAdapter method needs a look to confirm it accepts the list plus the string under the new name. The order of clearing, comparing and returning must not move. A test should check that tapping a new department selects it, refreshes the list, and passes its children and "" to the sub-adapter. It should also check that a repeat tap does neither.